The shared null-check, equality, MD5-id and file-delete helpers live in a class whose package, class name and method names are all unclear single letters, such as h, e, b, u and o. Callers across the app, FontUtils included, are hard to read as a result. The helpers should have descriptive, self-explaining names, with behaviour unchanged.

FontUtils calls b1.a_2.h twice, in setViewLifecycleOwner and in toWrapperClass, to reject a null receiver with the "<this>" label. That static helper throws a NullPointerException that names the parameter. Its behaviour is fine. The problem is that a_2 and h say nothing about what they do, and the same holds for e, b, u and o elsewhere. I'm moving the class into the util package as CommonUtils and renaming its methods to checkNotNullParameter, checkNotNull, areEqual, md5Hex and deleteFile. Method bodies stay the same.

I could keep the old class as a forwarding shim. A clean rename is simpler, and every caller has to move in the same change anyway: FontUtils, OpenDocumentTreeContract, SynchronizedLazy, Pair (including its import and Javadoc), VideoLoader and the VideoManagerFragmentTest. I use the fully qualified util.CommonUtils in FontUtils so that no new import is needed. Pair and SynchronizedLazy probably already sit in util, so they can use the bare class name. md5Hex has to produce exactly what u produced, because stored publish records are looked up by that id. The existing test that seeds a PublishInfo with u of a path and then opens the video tab does not pin that down, since it computes the id with the same helper the loader uses. I should also grep for any leftover b1.a_2 references.